Across the codebase, including StateUpdater, parameter null checks go through an opaque helper, v6.j_2.e, that tells a reader nothing about what it does. They should call the standard Kotlin runtime intrinsics by their readable names, so the intent is obvious at each call site and the codebase is consistent. The behaviour of every callback must stay exactly the same.

In StateUpdater, the string branches (cases 0, 7, 8, 9 and 10) cast the callback argument to String. Each then calls j_2.e(it, "it") before writing to state, and case 9 first runs the value through d_2.Y(it, 40). That helper is a non-null check on a parameter under the name "it", but the name is unclear, and the same pattern runs through many other classes. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. Then the error message on a null value probably stays as it was, and the state writes and return values don't change.

The v6.j_2 import exists only for these calls, so I'll swap it for kotlin.jvm.internal.Intrinsics rather than mixing the two. Keeping a thin wrapper around the helper is another option, but that still leaves a second name for the same check. The other classes need the same treatment: fully qualified calls where they had no import, areEqual in place of j_2.a for equality, and throwUninitializedPropertyAccessException in place of j_2.j. Still to check: whether anything else calls v6.j_2, and whether the kotlin runtime is on the classpath. A test should confirm that a null argument to a string branch still throws and leaves state untouched, and that a non-null argument is stored, passed through d_2.Y in case 9.